On the printed order sheet, a line's total is computed in single precision, so large amounts can drift. A line of 100 pairs at 1234.56 should show exactly 123,456.00, matching the order total "总费用：￥123,456.00". Wrong cents on a printed sheet undermine trust in it.

Right now onBindViewHolder parses getPrice with Float.parseFloat and multiplies by getUnit. It turns that float into text with floatToString and then formatDecimal. A float has only about seven significant digits, so 1234.56 is stored slightly off. Multiplied by 100, the product probably rounds to a value just above 123456, and the row likely ends up a cent high. The order total comes out right, so the sheet disagrees with itself.

The fix is to parse the price with Double.parseDouble and pass the double product to a CommonUtils price formatter. Cents survive in double at these sizes. I still need to check that the formatter always returns two decimals with a '.' separator. The next line splits on indexOf(".") to group the integer part with formatInteger, and it fails without a dot. I'll update the comment to say 50.00. A test should print a 100 × 1234.56 order and check that both the row total and the order total read 123,456.00.